Several task classes extend the wrong base: tasks that build an RxJava Flowable extend ObservableTask, and tasks that build an Observable extend FlowableTask. VehicleTypeUseCase also overrides a method oddly named prepare5 instead of prepare. Each task should match its stream type so the project builds.

VehicleTypeUseCase extends ObservableTask<VehicleType>, but its body maps obdBluetoothStore.observeCar(obdDevice) to the car's type. VinUseCase builds its Flowable from the same observeCar call, so this stream is probably a Flowable too. The method is also named prepare5, and the reason for that name is unclear. Most of the other tasks declare their stream in an override named prepare, so I expect the base classes call prepare and prepare5 is never used. The fix is to extend FlowableTask<VehicleType> and rename the method to prepare. Keeping ObservableTask and converting the Flowable would add a conversion for no reason, and the other Flowable-backed tasks are moving to FlowableTask anyway.

The same mismatch appears across the codebase. The Observable-returning sources, such as ConnectedSensorDevices and SeatListSource, need ObservableTask. VinUseCase and ObdAdapterStateStream need their overrides renamed to prepare. A check should confirm that everything compiles and that VehicleTypeUseCase emits the type of each car update once obdDevice is set.